The report classes in this package still refer to SdkContext and AdFetcher at their old packages, and they call store query methods by names that no longer exist. As a result the reporting code does not build. It needs to point at the current packages and store API.

UploadTask imports SdkContext from com.prirara.sdk.ad and AdFetcher from com.prirara.sdk.net. The context now lives in com.prirara.sdk.core and the fetcher in com.prirara.sdk.network. UploadTask also calls AnalyticsManager.store.queryUploadModels(), but the store now exposes that query as listUploads(). The fix is to repoint the two imports and rename the call. The null and empty checks around the returned list and the JSONArray building stay as they are. I considered adding old-name aliases or wrappers instead, but that would leave two names for the same things. It is cleaner to move every caller over.

The sibling tasks need the same treatment. PendingUploadTask moves to queryNotUploadedEvents and updateEvents, and InstallEventTask to queryClickEventsSince and updateEvent. A test should confirm that a pending upload run still posts its batched rows to the upload endpoint, which shows the renamed query returns the same data as before.